The Robolectric tests for the practice and exam screens each work out which question page is on screen in their own way. PracticeTest has its own private helper, and ExamTest casts the pager inline. Both do the same lookup of the ViewPager by R.id.vpPager. This duplication means a change to how pages are found must be made in several places. The wanted outcome is a single shared way to ask which page is shown, used by both tests, with their behaviour unchanged.

Today PracticeTest has a private static pageShown(act_paper) that finds R.id.vpPager, casts it to ViewPager and returns getCurrentItem(). Its answer helper uses it, and so do several assertions that check the pager moved to page 1 or 2. ExamTest's answer(act_exam) does the same cast inline. The Ui test helper class already has page(FragmentActivity, int), which looks up a page's fragment by the "android:switcher:" tag built from R.id.vpPager. That makes Ui the natural home for the companion question of which position is current.

I'll add a static pageShown(FragmentActivity) to Ui with the same body. act_paper and act_exam are probably FragmentActivity subclasses, since Ui.page already accepts both, so the wider parameter type fits. I considered keeping PracticeTest's private helper and making ExamTest call it. That would couple two test classes, though, and Ui is already where both tests share pager plumbing.

After the move, the ViewPager import lives in Ui, and both test files drop theirs. In PracticeTest, the answer helper and the three pageShown assertions switch to Ui.pageShown. ExamTest's answer does too. No production code changes. The tests themselves are the check: the assertions that the pager shows page 1 and then 2 after "next" should pass exactly as before. ExamTest's answer should still tap the right choice on the current page.